Tests cannot easily drive the pull-to-refresh lists. Paging a city list or refreshing a feed under Robolectric means faking the drag gesture, which is slow and unreliable. Tests need a simple, dependable way to trigger a list's pull-down refresh or pull-up load-more, so that the paging behaviour of the screens gets checked.

The shared test base gives helpers for starting activities, reading the next started intent and the last toast. It has nothing for the PullToRefreshBase lists the screens use. New tests such as the city-list paging test need to make a list load its next page. Simulating the real touch drag under Robolectric would tie the tests to the library's gesture thresholds and animations, which have nothing to do with what the screens do on refresh.

I'll add a helper, pull, to the base. It takes the list and a direction flag. It reads the list's private mOnRefreshListener2 field via ReflectionHelpers, since the library probably has no public getter, and calls onPullUpToRefresh or onPullDownToRefresh, as releasing the gesture would. This only works for screens that register an OnRefreshListener2. If a list uses the single OnRefreshListener, the field is null and the helper throws, which I accept. Tests should check that a pull-up appends the next page and a pull-down reloads.